Radioactive caverns never appear in new worlds. The cavern feature's placement step always declines, with a note that world generation is not written yet (issue 12). Caverns should now generate deep in the deepslate, as often per chunk as the server's config chance allows, so players can actually find them.

Today RadioactiveCavernFeature.place just returns false. The feature already has a generate method that carves a cave around the middle of the chunk whose corner is the origin, only in solid rock, and lines its walls with ore at ORE_CHANCE. So all that is missing is the decision to place and the choice of height. I roll against Config.CAVERN_CHANCE_PER_CHUNK and short-circuit before generating. Then I take the origin's x and z and pick a middle height between new bounds MIN_Y = -56 and MAX_Y = -40, so the cave sits in deepslate. For the height I reuse the between helper that UraniumOreFeature gains for veins, rather than writing a second random-range routine.

Edge cases: a chance of 0.0 must never carve, since nextFloat is never below zero. A chance of 1.0 must always carve, since nextFloat is always below one. The return value should come from generate, so a cave that could not be placed reports false. The test sets cavernChancePerChunk to 1.0 and expects air near y -48 in a generated chunk. Then it sets the chance to 0.0 alongside disabled ore and checks that no deepslate ore shows up.